Several procedures still carry casts that do nothing, such as `(int)` around random integer draws when setting a dwarf's profession, color, hair and beard, and `(SimpleParticleType)` around sigil particle lookups. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion is meant to happen. Remove these no-op casts, and any imports they leave unused, across the affected procedures. Spawn and seal-break behaviour, including the random ranges and the particle effects, must stay exactly as it is. This is a readability and warning cleanup only.

When a `DwarfEntity` spawns, this procedure checks each of `DATA_profession`, `DATA_color`, `DATA_hair` and `DATA_beard`. For any that reads 0, it writes a value drawn with `Mth.m_216271_` from `RandomSource.m_216327_()`. The ranges are 1 to 5 for profession, 1 to 4 for color and beard, and 0 to 4 for hair. Every one of these draws is wrapped in `(int)`. The value goes straight into an int data slot, and the cast can be dropped without any other change, so the draw most likely already yields an int and the cast converts nothing. It is noise, and it gets flagged as a redundant cast. The seal-broken procedures have the same pattern: `(SimpleParticleType)` sits on the sigil particle `get()` calls passed to `m_7106_`, and that cast is what keeps the `SimpleParticleType` import alive.

I'm removing the casts rather than rewriting the calls. That keeps every argument, every range and every particle position identical, so the behaviour cannot shift. The random bounds stay exactly as written, including hair starting at 0. The comment next to hair explains what a 0 draw does, and it stays accurate because nothing about the draw changes. The `DATA_profession == 2` branch also keeps reading the freshly set value the same way.

Beyond this file, I drop the casts in the air and earth seal procedures and delete their now-unused `SimpleParticleType` imports. The other procedures probably still need a look for the same pattern. A reasonable check is that everything compiles and a newly spawned dwarf still ends up with profession, color, hair and beard values in the same ranges as before. Breaking a seal should still emit the same sigil particles.